The endless-scroll listener never triggers loading more items when the RecyclerView uses a StaggeredGridLayoutManager, because the last visible position stays at zero. Staggered grids should page in more content on scroll just as linear and regular grid layouts already do.

Right now onScrolled sets lastVisibleItemPosition from findLastVisibleItemPosition only when mLayoutManager is a GridLayoutManager or a LinearLayoutManager. For any other manager the position stays 0, as the comment notes, so the load-more threshold compared against totalItemCount is probably never reached for a staggered grid. StaggeredGridLayoutManager has no single last-position method. Its findLastVisibleItemPositions returns an array with one entry per span, and the columns can end at different positions, so I need the largest value. Taking the first element would under-report whenever that span is shorter than the others.

I'll add a branch for the staggered manager that passes null, so it allocates the array, and feeds the result to a small helper that returns the maximum. I'll update the comment to say this. The helper has to tolerate entries of RecyclerView.NO_POSITION. The class also probably needs the StaggeredGridLayoutManager import, and the visibleThreshold setup in the constructor may need to scale by span count the way the grid case probably does, which still needs a look. A test should check that when spans end at different positions, the largest one drives the load trigger.